In the id generator, the local Statement is named with a single capital letter, S. That breaks Java naming conventions and reads like a type or constant. The name should be a clear, conventional lowercase one so the query path is easier to read. Behaviour must not change.

When the id is empty or "0", the lookup method declares a Statement called S. It gets it from StatementFactory.newReadOnlyStatement(), runs getSQL(fileName) through it, reads the first row with result.next(), and passes S together with result to StatementFactory.close in the finally block. A single uppercase letter for a local looks like a class or a constant and does not match the lowercase result next to it. This looks like the same tidy-up as elsewhere in the codebase, where names like tblclmnProva, x and btnExpand... give way to descriptive ones.

I'll rename it to st. That is short and standard for a Statement, and it does not clash with result. A longer name would add little in a block this small. The rename touches only the declaration, the assignment, the executeQuery call and the close call. Control flow, the exception handling that leaves null as the returned value, and the cleanup in finally all stay the same. No test change is needed beyond confirming the class still compiles and the id lookup behaves as before.